The view binding classes, ExtractInnovationBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These should resolve to the real AndroidX annotation and viewbinding types so the classes compile against the actual libraries and nullability checks work.

Today ExtractInnovationBinding imports NonNull and an annotation named Nullable2 from a bare annotation package. It also takes ViewBinding and ViewBindings from a bare viewbinding package. It is unclear what those packages are; the standard types live under androidx.annotation and androidx.viewbinding. The class already imports androidx.constraintlayout.widget.ConstraintLayout, which suggests AndroidX is available. I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will also change the parent parameter of inflate from @Nullable2 to @Nullable. I would rather fix the imports than keep whatever defines Nullable2, because the real Nullable is what lint and other tools understand.

The same pattern repeats across the other binding classes, including DialogStatementBinding, SoftUpdateProgressBinding, TipDialogBinding and more. Each needs the identical import and inflate-signature change. Any other file that still references the bare packages probably needs a look too. Behaviour stays the same: inflate still inflates with attach false and only adds the root afterwards. A compile of every binding class, plus one inflate call with a null parent, should show the change holds.